The class in coords.ui named OrbitTracker does not track any orbit. It computes a single point on a circle or sector around an origin from a vertical angle and a direction. The misleading name confuses readers of MainTrg, Dif_FGC and PathCalculator. Rename it to say what it is, with no change in behaviour.

OrbitTracker's own doc comment says it computes a point on a circle or sector around an origin from a verticalAngle and direction, with an optional wrap of x into 0 to 10000000. Nothing in it tracks motion over time, so the name misleads. Calling it PolarPoint matches what it does: an origin plus angle and direction gives one point. I rename the class itself rather than adding a wrapper or alias, so no second name lingers. The class moves to its new file, and the constructor signature stays (originX, originZone, originY, originHeight).

Every caller has to change its import and its construction. That covers this activity, where the class is built from Xs, Zs, Ys and KNP_H and then given targetAngle and angle of -1, along with Dif_FGC, PathCalculator and the conversion test. The test method name should say polarPoint too. Its existing assertions, with the southern UTM origin and sectorCount 60, should pass unchanged, which pins down that behaviour is untouched. Other files probably also reference the old name and still need a look.